A few places in the update download screen, and in the WARP import result handler, spell out fully qualified names inline: `android.net.Uri`, `android.widget.TextView`, the Material `LinearProgressIndicator`, and `org.amnezia.awg.R`. This makes declarations noisy and inconsistent with the rest of the codebase. They should read like ordinary Kotlin, using short names backed by imports, with no change in behaviour.

In `UpdateDownloadActivity`, several types are written out in full where they are used. These are the `pendingInstallUri` field, the `progressIndicator` and `statusText` lateinit fields, and the string resource passed to the install-permission-denied `Toast`. Nothing is wrong at runtime. It is purely a readability and consistency problem, and every name resolves to the same class either way. I'll add imports for `TextView` and `LinearProgressIndicator` and shorten the declarations.

`Uri` and `R` also get short names, but I'm not adding imports for them here. `Uri` is probably already imported near the top alongside the other Android imports, and `R` probably resolves because the activity sits in the `org.amnezia.awg` package or already imports it. I still need to confirm both, or the build breaks. `WarpImportResultHandler` lacks that, so it needs an explicit `import org.amnezia.awg.R` before `R.string.warp_success` can be shortened.

I'm not touching the logic around `canRequestPackageInstalls` or `installApk`. There is no new behaviour to test. Compilation is the real check, along with a quick look that the permission-denied toast and the WARP success snackbar still show the same strings.